The code carries needless clutter: a builder seeded with an empty string, a one-use local holding a format string, and an explicit toString on an argument that formatting converts anyway. Tidy it up so it reads more plainly while behaving exactly as before.

In callJavascript, WebViewBridge posts a runnable that joins the arguments with commas into a StringBuilder and formats "functionName(args)" for evaluateJavascript. The builder is made with new StringBuilder(""), which is the same as the no-argument constructor. The pattern sits in a final local named encoded that is used only once. And encodedArgs.toString() is called even though String.format with %s already turns the builder into its text. None of this is a bug. It is just noise, and it matches the redundant locals and ternaries being cleaned up in PdfFragment, IpFormatter and FileUtils.

I keep the loop, the comma handling and the comment about quoting strings as they are. Callers still have to quote string arguments themselves. I am not adding escaping here, because that would change behaviour. With no arguments the call still comes out as "name()". A test should pass zero, one and several arguments and check that the exact string given to evaluateJavascript is the same as before.